When the playlist loader fails without throwing, the manager leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that as its STATUS. Receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING instead. The cancel-during-expansion path also needs fixing. A cancellation that was already reported before building gets reported again, which sends a duplicate error. A cancel request that the expander does not reflect is missed, so the playlist is kept when it should be discarded.

In loadPlaylist, the status changes only on the fresh-file branch or in the exception handlers. If storage finishes without producing a playlist and without throwing, status stays LOADING. The method's doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both treat this as normal, but a broadcast receiver cannot tell that case from a real cancellation. I plan to add an else branch that asks storage.hasFailed() and sets ERROR_LOADING when it returns true. After that, LOADING means only that the loader was cancelled. I will cut both comments back to match. I believe storage already has hasFailed, but I still need to confirm that it goes true only on a real failure and not on cancellation.

In the expansion block, the check after building looks only at expander != null && expander.isCancelled(). It has two gaps. First, if cancellation was already caught and reported before building, status is CANCELLED_EXPANDING, and this check fires again and calls broadcastError a second time. Second, a cancel recorded in the cancelled flag is missed when the expander is null or does not report itself as cancelled, so p is kept. I could merge everything into one condition. I would rather keep an explicit first branch that does nothing when status is already CANCELLED_EXPANDING, so the code reads as "reported once", and then test cancelled || expander.isCancelled() for the remaining cases.

Tests should cover four cases. A loader that fails without throwing should broadcast ERROR_LOADING. A cancelled loader should still leave LOADING. A cancel that happens before building should produce exactly one error broadcast. A cancel that sets only the flag, with no expander, should discard the playlist and report CANCELLED_EXPANDING.